The image options in InfoCollectAdapter are configured through single-letter builder calls whose meaning is unclear. This makes the loading, empty-URI and failure placeholders and the caching behaviour hard to read or maintain. They should be written with the image loader's descriptive builder methods, with unchanged behaviour.

The constructor builds a DisplayImageOptions.Builder with three calls that take R.drawable.icon_loading_small, then three boolean calls set to true, then build(). From the names a, b and c alone, I can't tell which placeholder is which or what the flags switch on. I intend that the same small loading icon covers the loading, empty-URI and failure states. It also sets disk caching, memory caching and EXIF handling. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory and considerExifParams.

All three flags are true, so their order doesn't affect the result. The ImageLoadListener setup stays as it is. The other collect adapters, CourseAdapter, DescriptionFragment and the pager adapters build the same kind of options and need the same treatment so the codebase reads consistently. A test should check that the built options return the icon for all three states and report both caches and EXIF consideration as enabled.